Share-back routing relies on bare magic numbers stored in Parameter.SHARE_FLAG. One place sets the number and a different screen compares against it, so the pairs are easy to get out of step. The aim is named, shared values that keep each sender matched with its receiver, with no change in behaviour.

Right now the study-article presenter's share() sets Parameter.SHARE_FLAG to 4 before it asks for the bundle, even when the bundle is null and no dialog opens. StudyArticleDetailActivity then handles a SharedBackEvent only when the flag equals 4. The same pattern appears elsewhere: feedback detail uses 3, the feedback square uses 1, my-feedback uses 2, and the ad webview uses 16. Every pair is coupled only through a literal. I am placing named constants on SharedBackEvent itself because every receiver already subscribes to that type, so it is the natural shared owner, and the presenter only needs a new import.

The value for the study article has to stay 4 so that routing does not move, and the same holds for each of the other screens. Flag-setting behaviour does not change either, including setting the flag before the bundle null check. The matching receiver edits belong in this same change. It is probably worth grepping for any other SHARE_FLAG literals. A test should check that each constant keeps its old numeric value and that only the intended screen responds.